String literals in the function-key classes carry malformed suppression comments such as "//$XTW $NON-NLS-1$", and some lines that have no string at all are marked too. These markers should be reduced to the plain, standard "//$NON-NLS-1$" form wherever a literal needs it. That keeps externalization warnings accurate and the source tidy.

In FunctionConfigHPMicro, the two label constants CONFIGHP_LABEL_STR and CONFIGHANDSET_LABEL_STR end with "//$XTW $NON-NLS-1$". The "$XTW" prefix is unclear and does not belong in an NLS tag. I want each literal to carry exactly one clean "//$NON-NLS-1$". The values themselves, "functionkey.sel.configHPMic" and "functionkey.sel.handset", are resource keys and stay unchanged, so behaviour does not move at all.

The same prefix shows up in the getLabel and toString methods of FunctionCommand, FunctionCall, FunctionForward, FunctionKey and the others, so I clean those in the same pass. FunctionCommCommand has a doubled "//$XTW //$NON-NLS-1$ //$XTW" that collapses to a single tag. FunctionKeysHolder uses an odd "$NON-NLS-N$" and ListEntry uses "$NON-SQ$", both on lines with no string literal. I drop those markers rather than fixing them, because nothing on those lines needs suppressing. I only touch comments, so no test is needed beyond compiling. The one thing worth checking is that the IDE's NLS warnings stay quiet on the retagged lines.